The order fragments call the same dialog and click-guard helpers under a mix of names. Button listeners are set as "OnBtn…", "ButtonListeners" or "OnBtnClickListener", texts as "BtnTexts", "btnText" or "Buttons", and the double-tap guard is an unclear `ClickUtils.a()`. This makes the screens hard to read and keep in step. I want every fragment, including the move-car step two screen, to use one clear, consistent naming for these calls, with no change in behaviour.

In this fragment, the delete-image dialog and the submit dialog already set their texts through `setButtonTexts`. Their click handlers, though, are still registered with `setOnBtnClickListeners`, which mixes "Btn" and "Button" inside one builder chain. The `btn_move_station` and `btn_submit` branches of `onViewClicked` each return early when `ClickUtils.a()` is true. That name says nothing about what it checks, and the comment only says that the same guard is used for submit. Other fragments show worse drift: `setBtnTexts`, `setButtonListeners`, `content`/`btnText`, `setMessage`/`setButtons`. I will follow the "Button" spelling that `setButtonTexts` already uses, so the chain reads `setButtonTexts` then `setOnButtonClickListeners`, and rename the guard to `isFastClick`. I am not going back to "Btn" forms, and the `OnBtnClickListener` type stays as it is, because its lambdas are untouched.

This is a rename only. The listener array keeps the same order, cancel first and confirm second. The submit dialog still registers its listeners after `show()`, so they still capture the current `imageUrls`. Both guards still return before any intent or upload starts, and request code 10006 is unchanged. The declarations in `MaterialDialog` and `ClickUtils` probably change alongside this, and I still need to check every remaining caller so nothing keeps an old name. A test should confirm that the first button only dismisses, the second deletes or submits, and a quick second tap on either guarded button does nothing.